Our live-data wrapper exposes two methods with one-letter names, s() and q(). One pushes the current value to observers again after it has been changed in place. The other empties the live data, often once its event has been handled. Call sites across presenters and adapters, such as the LED, schedule, share, firmware and plan-point screens, are hard to read and review because nothing says which call does what. I want both operations to have descriptive names everywhere they are defined and called. Behaviour must not change: the same observers should fire at the same moments.

In the LED settings presenter, each mode branch works the same way. It changes the mode on the shared object `old` and calls `PwSdk.PwModuleDevice.setLedStateD`. On success it calls `s()` on `liveDataLedCtlD` and shows the success toast. On failure it restores `oldMode`, calls `s()` again and shows the failure toast. As the existing comment says, observers are notified on both paths. The time-picker callbacks further down edit a clone, `newObj`, by setting its start or end hour and minute and mode 1. They then call `s()` on `liveDataLedCtl` before `setOrReset(mode, newObj)`. In the mode branches the object inside the live data is changed in place, and `s()` appears to re-emit the existing value so observers see the edit. That is my inference from how it is used. I still need to confirm it against the wrapper class itself.

The problem is readability only. `s()` and `q()` say nothing about what they do. Elsewhere, `q()` is called where a value should be dropped: before the share search screen opens, at the start of a firmware upgrade, and inside observers right after a one-shot result such as an upgrade result, a closed ad or a manual force-update flag has been consumed. A reviewer cannot tell at a glance that one call notifies and the other resets. I plan to rename them to `notifyChange()` and `clear()`. The comments already next to the calls name only the short methods, for example "s() on the live data is called after it" in the share adapter.

I could keep `s()` and `q()` as thin aliases that forward to the new names, so no call site has to move at once. I prefer a full rename. Every caller is inside this project, so there is no outside code to protect. Leaving the old names in place invites new code to keep using them, and the compiler will flag every call I miss. The wrapper class has to be edited as well. I still need to check whether anything subclasses it or overrides these methods, because an override under the old name would silently stop being called.

The edit must stay mechanical in this file. The success and failure branches keep exactly the same order: notify, then toast, with the failure branch restoring the mode first. The time-picker paths keep notifying `liveDataLedCtl` before `setOrReset`. I will not touch the mode values or the rollback logic. Mixing behaviour changes into a rename would make the review much harder.

Beyond this presenter, the same rename reaches the schedule adapter and the schedule-add presenter, where both schedule lists are notified after `setOriData()`. It also reaches the search-share adapter, the share presenter, the video-duration page, both plan-point classes, the firmware presenter and the device-list presenter. I will search the whole codebase for any remaining `.s()` and `.q()` calls on live-data fields. Other classes may have unrelated methods with the same short names, so each hit needs a look before I change it.

The tests should pin down that behaviour does not change. On the wrapper, `notifyChange()` must deliver the current, unchanged value to an active observer once per call, including when the object was mutated in place. `clear()` must leave the live data in whatever empty state `q()` produced before, without an extra emission if `q()` did not emit one; I still need to check what that state is. For this presenter, a test with the SDK call stubbed to fail should show that the mode is rolled back and observers of `liveDataLedCtlD` still fire.